Obtaining a model in the presenters is inconsistent and clumsy. Each one reaches through a factory singleton and then calls a creation method, and the factory names do not match the repositories they build. HomePresenter should get its model in one call, and its reload error path should use the shared home error consumer.

Right now HomePresenter lazily builds its HomeApi through HomeModelFactory.instance.createInstance(). Its reload() hides loading, subscribes to fetchIndexInfo() with HomeListResponseHandler and HomeListErrorConsumer, and passes the disposable to addSubscription. PrivateLetterPresenter, PayPresenter and MarkMsgPresenter follow the same two-step factory pattern. Their factory names, such as PayModelFactory and PrivateLetterModelFactory, are tied to screens rather than to the repositories they produce. The factories are being reshaped so that a single call, instance(), returns the model. That means every call site has to move together, or the build breaks.

For HomePresenter, I replace the chained call with HomeModelFactory.instance(). I keep the lazy delegate, so the model is still created on first use. The error consumer changes to HomeErrorConsumer, which probably takes the presenter the same way. I need to confirm that it exists and reports to the view as the old consumer did. A test should check that reload() still calls hideLoading, registers the subscription, and routes errors through the new consumer to the view.